FileActionHandler, which lays out a chat answer with its source chips and a divider, calls ComposeUtils for padding (uniform and per-side with a defaults mask), modifier materialization and a horizontal divider. ComposeUtils has none of these, so the chat message UI cannot build. They need to exist there with Compose's behaviour.

Today ComposeUtils holds only a runSuspend stub that throws. FileActionHandler calls ComposeUtils.padding(modifier, 10f), paddingDefault(modifier, 0, 8, 0, 0, 13) and materialize(composer, modifier), and probably a divider call further down. Those calls have nothing to resolve to. LayoutKit already appears to provide padding, paddingDefault, materializeModifier and divider, so I add thin static forwarders instead of reimplementing layout logic. That keeps one implementation and lets FileActionHandler's call sites stay as they are. The defaults mask passes through unchanged, so LayoutKit decides which sides fall back to their defaults.

The one edge case is divider. When the caller relies on the default modifier it may pass null, so I substitute EmptyModifier.INSTANCE before forwarding. FileActionHandler's locals also need to be typed UiModifier rather than Modifier to match these signatures. A test should check that each forwarder returns what LayoutKit returns for the same arguments, including mask 13, and that divider with a null modifier reaches LayoutKit with EmptyModifier.